The rental list and the auction list each open a search screen. In it the user types part of a community name, and picking a suggestion should return them to the list narrowed to that community. At present no automated check confirms that this round trip works for either list. A regression here would quietly leave users with an unfiltered list. I want tests covering both flows: the rental list opened from the rent_house URL and the auction list opened from the auction_house URL. Typing "锦艺" should lead to a list showing only 锦艺城 and not 绿城百合公寓.

The test class already exercises the rental-auction flow. It builds activities from zhen22 URLs with UrlSchemeUtils and Robolectric, then waits on asynchronous stub-server responses with the pump helper from JobTestSupport. The existing countdown test shows the pattern: build the activity, pump until a view reaches an expected state, then assert on its text. What is missing is coverage of search. Both RentingHouseListActivity and AuctionListActivity have an openSearch entry point that launches SearchActivity for a result. The filtering only happens once that result is delivered back, so the whole round trip needs to be driven.

The two lists differ only in activity class, URL and list view id (house_list versus auction_list). So I want one shared helper, searchAndPick, taking the list activity, its ListView and the typed text. It first pumps until the list holds at least one real row. That means more items than headers plus footers, which ensures the initial unfiltered data has loaded and a later count of one is meaningful. Next it pulls the intent from shadowOf(list).getNextStartedActivityForResult(). I use that instead of constructing a SearchActivity intent by hand, because it tests that openSearch actually passes the right search type for each list. It then builds SearchActivity from that intent, sets the text on etSearch, and pumps until search_list's adapter has exactly one suggestion. It clicks item zero and asserts the search activity is finishing. Finally it feeds the result code and result intent back through receiveResult using the original request intent.

Edge cases I need to respect: the suggestion adapter count must be exactly one, so a loose match returning several communities fails the test. The filtered list count must be computed net of headers and footers, since these list views probably carry pull-to-refresh headers or loading footers. I call performItemClick with a null view and id zero. That works only if the click listener reads the adapter item by position and ignores the view, so that assumption is worth confirming. If the result goes back with a request code that doesn't match what the list expects, receiveResult tied to the same intent avoids the mismatch.

After the helper returns, each test checks the visible screen text via screenText. It must contain 锦艺城 and must not contain 绿城百合公寓. The negative check is what actually proves filtering rather than mere presence. This depends on the stub server returning both communities for each list type, which I should verify in its fixtures. The imports needed are assertFalse, shadowOf, EditText, AuctionListActivity and SearchActivity.

The tests should pin down four things. openSearch starts SearchActivity for a result. The typed prefix yields a single suggestion. Picking it finishes the search with a result. The list reloads to exactly one row belonging to the chosen community. Timeouts stay at 10000 like the existing waits.